On first launch, the splash handler tells ConnectGuideActivity that it is the first run by passing a hard-coded "FIRST" extra key. It should use the shared key that the guide activities define, so sender and receiver cannot drift apart. It should also give the two intents descriptive names.

When isFirstLaunch() is true, IndexHandler starts SearchActivity and then ConnectGuideActivity, so the guide sits on top and back returns to search. The guide intent carries a boolean under the literal "FIRST". The guide side reads that flag, probably in GuideAbstractActivity or a subclass. Two copies of the same string are fragile: a typo or rename on either side silently turns the flag into false. So I reference GuideAbstractActivity.EXTRA_FIRST and import it. I use the base class because the flag is presumably shared by every guide screen, not only ConnectGuideActivity. I still need to confirm that constant exists and equals "FIRST", and check where the guide reads the extra so it uses the same constant. While here, I rename intent0 and intent1 to searchIntent and guideIntent for clarity.

The launch order, the WatchSettings calls, and the splash finishing stay as they are. A test should launch with isFirstLaunch() true and assert that the started guide intent has EXTRA_FIRST set to true, and that SearchActivity is started before it.